The coin recharge screen test only checks that buying a coin package creates an unpaid order and adds no coins. The page also offers a VIP item, and nothing checks what buying it does. Extend the test so that buying that VIP item produces an unpaid VIP-plan order and does not make the user VIP before payment. This guards against granting membership for free.

Today the test opens the recharge page and checks that the coin packages and the monthly VIP item are shown with their prices. It then buys a coin package and asserts that the first order has product_type 3 and order_status 0, and that the server balance stays at zero coins. The VIP item is rendered but never bought, so a wrong product type or early VIP activation from this page would go unnoticed. I am keeping this in the same test method, because the page is already open and one order is already there. I rename the method so that "them" covers coins and VIP.

After the coin purchase I click buy_vip_year and then tv_pay. I wait until server.orders(uid) has two entries, because the order is created asynchronously. The second order should have product_id 3, product_type 4 and order_status 0, and server.isVip(uid) should stay false. To assert the negative I need the assertFalse import. Checking the three fields together as a list keeps the failure message readable.